Two crashes in favorites handling. A contact photo that fails to decode still goes through the JPEG crop step and throws instead of leaving the favorite without an icon. Constructing a StorableFavorite from stored record bytes also fails. Both should work.

In the icon path, when isJPEG is set the code calls PhotoCropper.crop on icon and asks it for getWidth and getHeight. This also runs for contact photos, and if the photo fails to decode, icon is probably null, so icon.getWidth() throws before crop is even entered. Guarding the crop with a null check lets an undecodable photo simply give no icon, the same as having no photo. Doing the null check inside PhotoCropper would not help, since icon.getWidth() and icon.getHeight() are evaluated before crop is entered. So I keep the fix local and note in the comment why icon can be null.

The byte-array constructor calls initFields and then hands mRecord.mData to createRecord. mRecord is never built from recordData there, so it probably holds nothing useful or is null. I construct a FavoriteRecord from recordData first. Tests should cover two cases: a JPEG contact photo that doesn't decode produces a favorite with no icon and no exception, and building a favorite from record bytes stores those bytes.